The playback screen should reliably show the device nickname in the action bar title instead of failing when it opens. When a download fails, the partly written file should be deleted so no broken file is left behind.

In the setup code, PlaybackActivity looks up action_bar_title through getActionBar().getCustomView(), but nothing here turns on the custom view or inflates a layout into it first. Unless something else has already done that, getCustomView() probably returns null and the findViewById call fails. The simplest fix is local: enable setDisplayShowCustomEnabled and set captured_data_title as the custom view right before the lookup. That way the screen does not depend on how the theme or base class happens to set up the action bar. I should check that captured_data_title really contains action_bar_title.

In the download watcher, when isIsDownLoadstatus() returns -1, removefailfile is given DownloadShowname. The camera layer writes the file under the name the camera gave it, which is Downloadfilename, so the cleanup probably looks for the wrong path and the partial file stays. I will pass Downloadfilename and leave the ShowDownload(false) call as it is. A test should force a failed download and check that the partial file is gone afterwards. A second test should check that opening playback shows the nickname in the title.